The network DI module hardcodes the recommended-playlist URL that gets passed to the environment-ID interceptor. Because of this, every app that uses the module attaches the environment ID to requests for that one news site's playlist endpoint, whether or not the app has a curated playlist feature at all. The curated playlist endpoint should be an optional, per-app setting. Apps that configure it get the header on that endpoint, and apps that don't are left alone. The module should also stop relying on wiring that now lives elsewhere, so it can be shared across apps.

Today `provideEnvironmentIdInterceptor` builds its URL list from `configuration.irisEndpoint` and `configuration.frontpageApiEndpoint`, plus a fixed recommended-playlist string. `listOfNotNull` only filters the two configured endpoints, so the literal is always included. That literal is the problem. An app-specific host is baked into what should be a generic module. I want the curated playlist endpoint to come from configuration in the same way the other two do.

Not every app has curated playlists, so I'll inject `Optional<CuratedPlaylistConfiguration>` and not a required binding. That fits Dagger's optional-binding pattern, and it matches how the podcasts repository already consumes the configuration. I'll add `curatedPlaylistConfiguration.orElse(null)?.curatedPlaylistApiUrl` to the list, which lets `listOfNotNull` drop it when the app has no configuration. The KDoc should then simply say that missing endpoints are dropped. It should no longer promise that a fixed URL is always passed.

In the same pass I'm cleaning up the includes. `ApiModule` leaves the include list, while `JwtInterceptorModule` and `ParserModule` are now imported from `core.network.di`. Anything that relied on `ApiModule` arriving through `NetworkModule` probably needs a check. The user-agent modifier now takes `BasicInfoProvider` in place of `DeviceTypeProvider`. I need to confirm that `TabletUserAgentModifier` accepts it and that a binding for `BasicInfoProvider` exists in the graph. The generated factories will pick up the new parameters.

A test should cover both cases. With a configuration present, the interceptor receives the iris endpoint, the frontpage endpoint and the curated URL. With `Optional.empty()` and a null iris endpoint, only the frontpage endpoint remains, and no hardcoded playlist URL appears in the list.